DownloadCertificateJobTest boots the real app, and the app's first network requests go to its default server address. If a stub server happens to be answering there, the test's result depends on it. The test should start from an app whose start-up requests fail as if no server were running. It should reach a server only through the stub server it sets up itself.

Today the test runs on MainApplication under Robolectric. While that app starts, it sends requests for the network, its news and the user to whatever address its settings hold. The ticketing back end also resolves through the fixed sis_url. So whether a stub server answers on the default address, for example the one the start command runs, changes what those early requests see. The test then depends on the machine it runs on. This test already brings its own StubServer and can point the app at it when it needs one.

I am switching its @Config application to ClosedAddressApplication. Before MainApplication's onCreate runs, that subclass writes a closed local port into KEY_ADDRESS_IP_CUSTOM_2. After start-up it overrides SIS_ENV_URL to the same closed port. Setting the address inside the test would come too late, because the first requests go out during onCreate. ServicesWebViewJobTest gets the same switch. I should still check that this test sets the server address itself wherever its flow needs the stub server. The test should show that the certificate download still reaches the stub server and saves its PDF with nothing listening on the default address.